The ASL listing tag misbehaves when the container reuses a tag instance. Rows from earlier requests pile up in its lists. A null search text throws instead of meaning "no filter". A starting row past the end of the results fails instead of giving an empty page. A tag with an empty body crashes in doEndTag. Every request should render only its own rows, and these cases should not throw.

At the start of each pass the tag only resets `output`. The lists `aslid`, `mailerid`, `mailerdomain`, `dateofentry`, `conditionid`, `approvalid` and `countasl`, along with `index`, keep their contents from the last use. JSP containers can pool tag handlers, so a reused instance probably renders stale rows too. The search filter also calls `searchtext.equals("*")` before it checks for null, so the null check never protects anything. Paging skips `minimum-1` rows with `rs.next()` and breaks when the results run out. The do-while that follows then reads the current row anyway, even though the cursor is already past the last row. Finally, `doEndTag` dereferences `bodyContent`, which stays null when the body is empty.

I'll clear every per-request collection and `index` right after `output` is recreated, rather than reallocating them, so the fields keep the same list objects. I'll move the null test to the front of the condition. I'll record the result of each `rs.next()` during the skip and enter the do-while only if the cursor is still on a row. I'll guard the write in `doEndTag` with a null check. The sibling tags share the same pattern, so they need the same clearing and the same `doEndTag` guard. Most also need null-safe closes in their finally blocks. Tests should cover one handler instance run twice, a null search text, a `minimum` beyond the row count giving empty lists, and an empty-bodied tag.